The bitable core switch, the setting "ccm.bitable.mobile.core_enable", never arrives from the server. The settings fetch asks only for the keys of the app's settings classes, and this key is read directly by name, so it is never requested. As a result bases cannot open in the bitable document host. The server's value should be fetched and should take effect like any other setting.

AppConfigKeys.KEYS lists the keys the settings fetch asks the server for. Today that list holds only the keys of classes marked with AppConfig, in the form the annotation processor would produce. BitableCoreSwitch probably reads "ccm.bitable.mobile.core_enable" directly by key rather than through such a class. Since the key is not in the request, the server's answer leaves it out, and the switch stays at its default. The tests hid this because they wrote the value straight into AppSettingStore.

The simplest fix is to add the key to KEYS and widen the class comment to cover settings read by key. Building a settings class just for one boolean seems like more than this needs. The key fits alphabetically just before "ccm_at_regex_config". The tests should stop setting the store directly. Instead, a GET_USER_SETTINGS handler should answer only the keys that are asked for, followed by a PUSH_USER_SETTINGS_UPDATED push, so the test fails if the key is not requested. The tests should also check that changing the value later, such as turning the core off in BitablePluginsJobTest, reaches BitableCoreSwitch.isEnabled().